The FSM classes import the base state machine, config, state and side-effect types from a scattered set of old packages (fsmbase, fsmconfig, fsmcore, viewmodel, and similar). Each FSM should instead import these shared types from the consolidated app packages, so the feature modules stay consistent and keep building.

PaymentCustomWebViewFsm extends BaseFsm, which it currently imports from fsmbase. It takes StateMachineConfig from fsmconfig, FsmState and SideEffect from fsmcore, and StateMachineViewModel from viewmodel. Other FSMs pull the same names from yet other roots, such as base, config, core, fsm, statemachine and machine. The shared FSM types are being gathered into app.fsm.base, app.model and app.viewmodel2, so every consumer has to point at those packages. In the new layout the class that plays the BaseFsm role is app.fsm.base.StateMachineViewModel.

I alias that import as BaseFsm. The class header, the BaseFsm(viewModel, initialState) call and the stateMachineConfig override then stay exactly as they are. Writing the class name out in full is the other option, but it would collide with app.viewmodel2.StateMachineViewModel, which this file also imports under that simple name. The alias avoids the clash. I use the same import pattern in every sibling FSM I touch. The check is that every FSM compiles against the new packages and none still refers to an old one.